The lottery retain dialog still uses the old VIP check and the old ad presenter entry points, while the rest of the answer module now uses the current ones. As a result it falls out of step with its sibling dialogs. It should behave like them: VIP users see no ad, and everyone else gets the bottom ad in the dialog's container.

Right now showAd() in AnswerLotteryRetainDialog checks AppConstants.user.isVip() and returns early for VIPs. Otherwise it finds adContainerFly and calls AdPresenter.create(activity).loadAd(activity, container). The sibling dialogs AnswerLotteryPdRetainDialog and AnswerLotteryGoldDialog are moving to AppState.isVip() and AdPresenter.getInstance(...).show(...), and the import of AppConstants is being swapped for AppState along with them. If this dialog keeps the old calls, it will fail to compile or diverge once those APIs change. So I mirror the siblings exactly rather than invent a local wrapper, which keeps the three showAd() bodies identical.

The existing behaviour stays as it is. The null check on the container remains, and so does the cast of its context to Activity, which the doc comment already requires. A test should pin down two cases. For a VIP user, no ad is requested. For a non-VIP user, AdPresenter is asked to show into adContainerFly when the dialog opens from an Activity.